The skin goal screen's week strip should always begin on Monday, but on devices whose locale starts the week on Sunday it can land on the wrong week or wrong start day. The view model also keeps listening for preference changes after it is gone. Both should be fixed.

The doc comment on updateCurrentWeekDates says it builds seven days starting at Monday of the calendar's current week. However, Calendar.getInstance() uses the default locale's firstDayOfWeek. In a Sunday-first locale, moving to Monday on a Sunday resolves against the Sunday-based week, so the strip shows the following week instead of the one that ends today. The simplest fix is to set firstDayOfWeek to Calendar.MONDAY on the instance before any date math. That is better than forcing a specific locale, which could also change other fields. A test should pin a Sunday and a Thursday under a Sunday-first default locale and check that the first entry is the preceding Monday.

Separately, the view model registers preferenceChangeListener on App.preferences.legacyUserSharedPreferences and never unregisters it. That probably leaks the view model through the shared preferences' listener set. I'll override onCleared to unregister the listener before calling super.onCleared().